The multi-purpose SwitchListener class implements an unclear interface `d` to receive touch exploration state changes for SearchBar. This makes it hard to see what callback is involved, and the class is not plugged into the platform's accessibility API directly. SearchBar should keep becoming focusable in touch mode only while touch exploration is on. It should be wired to the standard Android touch exploration listener, and its parameter should be named clearly.

SwitchListener implements many small interfaces, one of them `d` from the `j1` package. Its `onTouchExplorationStateChanged(z: Boolean)` casts `target` to SearchBar and sets `isFocusableInTouchMode` to the flag. The method name and signature match the framework's `AccessibilityManager.TouchExplorationStateChangeListener`. So `d` is probably a compat-style wrapper for the same callback, and it adds nothing here. I will implement the platform interface directly and drop the `j1.d` import. Renaming `z` to `enabled` makes the comment about touch exploration read naturally. The behaviour stays the same: the bar is focusable in touch mode exactly when exploration is enabled.

The risk is registration. Wherever SearchBar registers this listener, it probably goes through a helper that expects the `j1.d` type. That call site needs a look and must switch to `AccessibilityManager.addTouchExplorationStateChangeListener`, or the compiler will reject it. A test should toggle the state and check that `isFocusableInTouchMode` follows it both ways.